The intent-link click handler calls its owning fragment through single-letter methods such as p(), l() and a(intent), whose meaning is unclear. This makes the code hard to read and maintain. The calls should use the fragment's readable framework methods, while the behaviour stays exactly the same.

In IntentLinkClickListener.onClick, I parse uriText into an Intent. If owner.p() is true, I take the package manager from owner.l() and resolve the intent with MATCH_DEFAULT_ONLY, then start it through owner.a(intent) when a match exists. From the way the calls are used, p() acts as the attached-check, l() returns the hosting activity, and a(Intent) launches an activity. So these map to isAdded(), getActivity() and startActivity(). I keep the isAdded() guard because getActivity() is probably null once the fragment is detached, and without the guard a late click could crash.

The logic, the null check on the resolved match and the URISyntaxException handling all stay as they are. The same renaming runs through the other fragment users, such as DownloadStartListener, PluginIconLoadCallback, DebugLogFragment and CategoryContentsFragment, so everything compiles against the same fragment API. A test should check that a resolvable URI starts the activity, that nothing happens when no match exists, and that a detached owner does nothing.